The book shelf adapter has a helper called setViewVisible whose boolean argument hides the view when true. Its name says the opposite of what it does, and a comment has to warn about the inverted flag. Readers misread calls like the one for the book status view. The name should match the behavior so the warning is no longer needed.

Right now setViewVisible(view, gone) sets the view to GONE when the flag is true and leaves it visible when it is false. The Javadoc admits the flag is inverted. At the call site in the branch that handles read progress, setViewVisible(holder.mBookStatus, status) reads as "show the status badge when status is true", which is the reverse of what happens. Renaming the method to setViewGone makes the name, the parameter called gone, and the effect agree. The warning in the comment can then shrink to a plain statement of what true and false mean. I am renaming rather than flipping the logic because flipping would mean inverting the argument at every caller. That is riskier and could change behavior.

The method is private, so callers inside this adapter are the only ones affected. The one I know of is the mBookStatus call. I still need a look for any others in the file. Nothing about visibility should change, so a test should confirm that mBookStatus is still GONE when status is true and VISIBLE when it is false. The store activity has a similar misleading name, showOrHideCameraSearch, which always shows its popup. I am renaming it to showCameraSearch in the same pass.